The "闯关" (challenge mode) dialog has a counter field named `diolog_3_temp`. The name makes it look like throwaway scratch state. In fact it decides whether the level gets locked to 1-1 and the game screen is entered, which must happen only on the first confirm. It should be renamed to say what it does, without changing behaviour, so later edits don't misuse it.

In both the touch-confirm path and `diolog_3_key`, the code checks whether `diolog_3_temp` is 0. If it is, the code sets `MainCanvas.guanKaNumXiao` and `MainCanvas.guanKaNumDa` to 1, clears `isGameStart` and calls `process_set(MainCanvas.SCREEN_GAME)`. After that check it increments the field every time. So the field works as a press count that stops the level setup from running twice. Calling it "temp" hides that job, and someone could easily reuse it for something else. I'll rename it to `diolog_3_index`. That matches the dialog-numbered naming already used here, and I don't want to restructure the logic into a boolean now. Switching to a boolean would change semantics slightly, because the counter keeps growing, and this is meant to be a pure rename.

Every read and write has to change together: the declaration, the two `== 0` checks and the two increments. Otherwise it won't compile. I still need to check `diolog_3_init` and any other methods in the class for a reset of the old name. I also need to check whether other classes touch it, since it is package-visible. No behaviour changes, so the check afterwards is a build plus a manual pass: the first confirm enters the game at level 1-1, and repeat presses play the click sound but don't run the level setup again.